The wallpaper rotation settings screen works, but parts of its code are hard to follow. The check that decides whether the hour picker is shown has a name that does not say what a rotation interval of -1 means. A single-letter local variable holds a visibility value. The notification-settings button builds its intent from hand-typed strings instead of the platform's named constants, so a typo would break it without warning. I want this tidied up so the code reads clearly and relies on the platform names, with no change in what users see or do.

The fragment uses the rotation interval value -1 to mean hourly rotation. A private helper, isHourUnset, checks for it. Its name describes a missing hour, not the rotation mode, and that makes updateHourVisibility and ensureHour harder to read than they should be. updateHourVisibility shows hourContainer only when auto rotation is on and the helper returns false. ensureHour calls setDefaultHour when the helper returns true. I'm renaming the helper to isHourlyRotation so each call site reads as a question about the mode. I'm keeping its body and both call sites exactly as they are. This is a rename, not a change in behaviour.

In setRotationOptionsVisible, the local v holds View.VISIBLE or View.GONE for three containers, and updateHourVisibility then runs again. The name v also sits uncomfortably close to the View v parameter used in the click handlers. I'm calling it visibility. Nothing else in that method changes.

The larger cleanup is onNotificationButtonClick. It declares two local final strings for the notification-settings action and the package extra. I'm replacing both with Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which means importing android.provider.Settings. The platform constants hold the same values, so the intent that gets posted through EventBus as an IntentEvent is the same. The flag FLAG_ACTIVITY_NEW_TASK and the package name from getContext() also stay the same. Both constants come from API 26. The call is already inside the WallpaperUtils.isAtLeastOreo() branch, so older devices still get the unsupported-notifications MessageEvent. Lint may not treat that custom helper as an SDK check, though, and could report a NewApi warning. I still need to check that and perhaps annotate the helper.

No other file needs to change, since every renamed symbol is private. A test should confirm three things. The posted intent has the expected action and the package extra holds the app's package name. Below Oreo, the error message is still posted. The hour container's visibility for an interval of -1 is the same as before, both with auto rotation on and with it off.